The self-employed screen contract is called SelfEmployedStatusProvider, and the registration one is SelfEmployedRegistrationStatusProvider. Yet their implementations are SelfEmployedScreenViewModelImpl and SelfEmployedRegistrationFlowViewModelImpl, and they build screens rather than provide status. The mismatch makes the DI wiring hard to follow. Please rename the contracts so they match their implementations and the rest of the ScreenFactoryModule naming, with no change in behaviour.

Right now SelfEmployedProfileFactory implements Factory<SelfEmployedStatusProvider> and returns whatever ScreenFactoryModule.createSelfEmployedScreen() gives back. That method builds a SelfEmployedScreenViewModelImpl. The interface name says "status provider", but its methods return cicerone Screens. The factory's own comment even has to say that the result is a status provider despite the method name. Every sibling in the module pairs an XViewModel with an XViewModelImpl (CameraScreenViewModel, ContractDetailsScreenViewModel), so these two are the odd ones out. I'm renaming the interfaces themselves, SelfEmployedScreenViewModel for the screen and SelfEmployedRegistrationFlowViewModel for the registration flow. Renaming the impls to fit the old names instead would spread the "provider" wording further.

This is a type-only rename, so the method signatures and the factory logic stay as they are. In this file I update the import, the Factory type argument, get() and the static provideSelfEmployedProfile, plus the class comment. Beyond this file, the module's return types, both impls, the registration factory, SelfEmployedFlowPresenter, its presentation module and the generated presenter factory all need the new type. Other references probably exist too, and I still need to grep for them. No new tests are needed. A compile check and a quick run of the existing DI or presenter tests should confirm that the graph still resolves.